When I reopen the food search screen, results from a previous visit bold whatever I searched for last time, even though my new search box is empty or the text differs. Each new food search screen should begin with no remembered query, so highlighting matches only what I type there.

currentFilterTextString is a public static that FoodSearchAdapter reads to decide which part of each result to bold. It stays null until the first text change, but being static it outlives the activity. So a freshly created FoodSearchActivity inherits the last query from an earlier instance, and the adapter bolds stale text until the user types again. The fix I'm taking is to reset the field to null in onCreate, right after setContentView and before the EditText and its watcher are wired, so no text change can be lost by clearing it afterwards. Moving the query into an instance field passed to the adapter would be cleaner, but the adapter reads this static directly, so I keep the field static and just clear it per instance. The field's comment needs updating to say it is null until the first text change of each instance.

One edge case remains: two live instances at once would still share the value. That probably needs a look but is outside this fix. A test should open the activity, type a query, finish it, open a new instance, and check that nothing is bolded before typing.